VegasDialogHelper's public helpers are called a (two overloads), b, c and d. At call sites the name says nothing about what a call does, so the games sign-in code is hard to read and review. Give each helper a name that states its purpose, and keep its behaviour as it is.

VegasDialogHelper has two public methods named a. One returns a MaterialDialog.Builder with the vegas title and yes/no buttons, for the caller to fill in. The other builds a titled dialog with given content and an OK button, and shows it at once. The other three, b, c and d, return text(key), text(key + "_positive") and text(key + "_negative"). Only the parameter lists tell the two a overloads apart, so a caller like GamesLinkPresenter cannot see from the call whether it gets a builder or a dialog already on screen. I rename them to createYesNoDialog, showMessageDialog, getContent, getPositiveText and getNegativeText. I am doing this along with the same cleanup of GamesStateHelper, ToastHelper, HashHelper and the callback interface.

The bodies stay exactly as they are. Every caller of these helpers must move to the new names, and GamesLinkPresenter is probably the main one, though I still need to search the project for any others. Being static methods, no override can break. Compiling the project is the main check. A small test could also confirm that the three getters still look up the bare key, the "_positive" suffix and the "_negative" suffix.